If the settings screen is left before the account request comes back, a successful response still tries to update the plan preferences on a fragment that is no longer attached. This can crash or touch a dead screen. A late response should do nothing, and the cached plan should simply stay.

In onCreatePreferences, SettingsFragment enqueues NetworkUtil.getService().account() with a retrofit Callback. onResponse checks only response.isSuccess() and then calls updatePlan with response.body().data.plan. The request runs asynchronously, and nothing ties its lifetime to the fragment. If the user backs out first, the callback still fires. updatePlan probably touches preferences or a context that are no longer available once the fragment is detached.

The simplest fix is to add isAdded() to the existing success check, so a late response is ignored just like a failed one. The cached plan written earlier stays in place. I could cancel the Call in onDestroy instead, but that means keeping a field for it, and a response can still be delivered around cancellation. The guard covers every case with one condition. I'll also update the comment above the call so it says the cached values stay once the screen is gone. A test should deliver a successful response after the fragment is detached and check that updatePlan is not run and nothing throws.